When a pie chart is disabled, tapping a slice still fires its OnClick trigger to the page. Disabled charts should send no click events, including charts disabled by their attributes or later. The same should hold for every other chart type.

In setControlListeners, the value-selected listener is attached only if mChart.isEnabled() is true at that moment. The existing comment says this check runs once, when listeners are set. Because this happens during initUI, before the attributes are applied, a chart whose disabled state arrives through its attributes already has the listener. The same is true when the chart is disabled later. onValueSelected then calls triggerEvent through the web view with mControlData.id, "trigger:OnClick" and the JSON-encoded e.getData(). The enabled state is never checked again.

Removing and re-adding the listener on every enabled change would need a hook into each place that sets the state. Instead, I check mChart.isEnabled() at the top of onValueSelected and return early. That reads the current state on every tap. I rewrite the comment to match, and put the same guard into the Area, Bar, Line, Scatter and generic chart providers. The outer isEnabled check stays as it is. Whether a chart that is disabled at initUI and enabled later gets any listener still needs a look. A test should set the chart disabled after init, select a slice, and confirm no triggerEvent call is made. It should also confirm that an enabled chart still sends the entry's data.